The Settings constructor loads the stored dice category using locals named obj, string and th. These names say nothing about what the values hold, which makes the fallback logic hard to follow. Other classes in the app are being given the same cleanup at the same time. The goal is descriptive local names in that block so the code reads on its own. Behaviour must not change: an unknown or missing "dice" preference still falls back to CLASSIC.

The constructor reads the "dice" string from prefs and passes it, or "" when it is null, to WordCategory.valueOf. valueOf throws for an unknown name, so a missing key lands in the catch block. There the Throwable is wrapped with ResultKt.createFailure, and an instanceof Result.Failure test swaps the failure for WordCategory.CLASSIC before mutableStateOf is called. Because the result is named obj, the string is named string and the throwable is named th, a reader has to trace the flow to learn that obj is either a category or a failure marker. I'll rename them to storedDice, name and error. That matches how the other classes are being cleaned up, with names like composerArg and first/second.

I could rewrite the block as a plain try/catch that assigns CLASSIC directly and drop the Result.Failure check. But that changes structure, and I want this pass to be rename-only so there is no risk to behaviour. The existing comments still describe the flow correctly, so they stay. All the renamed identifiers are locals, so nothing outside the constructor needs updating. A test should pin the three cases: a missing "dice" key gives CLASSIC, an unrecognised string gives CLASSIC, and a valid constant name gives that category.